The zip interceptor names the temporary file it writes each response to with a time-of-day string. That name contains ':' and repeats within a second. Two responses can then land on the same file, and one clobbers or deletes the other's zip. Each response needs a file name of its own that is valid on disk.

Right now UnzipInterceptor builds the temp zip's name with DateFormat.getTimeInstance() formatting System.currentTimeMillis(). That gives a time-of-day string, so every response within the same second, or on another day at the same time, gets the same name. Before writing, the code deletes any older zip of that name. With the shared client now running every request through this interceptor, concurrent responses can probably wipe each other's files mid-write. The formatted time also contains ':', which is a poor choice for a file name.

I'm switching to "unzip_" plus UUID.randomUUID(). That is unique per response with no coordination and no dependence on the clock or locale. A counter or millisecond timestamp would still collide across threads or restarts. I keep the delete-first step harmless and update the comment. A test should check that two responses unzipped back to back produce intact, separate outputs.